The cart badge in the product-listing screens is held in a field named as a "card" count, though it shows the number of items in the shopping cart. The misspelling misleads anyone reading or searching the code for cart logic. The field should be named for the cart so its purpose is obvious, with no change in behaviour.

In View_All_Activity_new the badge TextView is stored in a field called cardCount. It is looked up from R.id.card_count11. The cart-refresh code reads db.countCartItems(null). When the count is above zero it sets the text to that number and makes the badge VISIBLE. Otherwise it clears the text and sets it GONE. The field only ever holds the cart count, so "card" is simply a typo for "cart". View_All_Activity has the same cardCount field, and SubCategoryActivity has the same typo in cardCountView. I am renaming all of them together so the screens stay consistent.

I am renaming only the Java field and leaving the layout id card_count11 alone. Changing that id would touch layout XML and probably other screens that include the same toolbar, so it needs a separate look before anyone renames it. The field is private, so every use sits inside this class: the declaration, the findViewById assignment and the four calls in the badge update. There is no behaviour change to test beyond checking that the project compiles. It is still worth confirming that the badge shows the count when the cart is non-empty and is hidden when the cart is empty.